The coin purchase dialog keeps its card type, source page and promotion flag private, so the code that opens it cannot say which card to highlight, which page it came from for event tracking, or whether it is opened from the promotion module. Callers need to set these.

In CoinPurchaseDialog, cardType and sourcePage start as ReviewConfig.decodeString("") and fromPromotion starts as true. All three are private. That means a caller opening the dialog always gets these defaults. A VIP page, for example, cannot pass "vip_page" as the source for tracking and cannot ask for a particular card to be highlighted. The simplest fix is to drop the private modifier so callers can assign the fields after constructing the dialog. Routing them through arguments or a factory method is the other option, but that is more ceremony than these plain mutable fields need.

Defaults stay as they are, so existing callers behave the same. One risk is that a field set only on the instance may not survive fragment recreation. I need to check whether the dialog's other state, such as the promotion data, is restored some other way. Call sites in other files still need to be updated to set these fields. A test should confirm that a caller-set sourcePage reaches the tracking events and that a set cardType highlights the matching card.